In SystemDomainDao, several public static methods take a UserSession but name the parameter "document" or "doc", and the javadoc repeats that misleading name. This affects listAllDomains, setDomainInfo, updateDomain, disableDomain, enableDomain and countDomains. A reader expects a document object and has to look up the type to learn that it is the user's session. The parameter should be named for what it is, and the comments should match. This fits the same cleanup going on in other classes that take a UserSession. Behaviour must not change.

Every method in this DAO that takes a UserSession calls it "document" or "doc". The javadoc for listAllDomains and setDomainInfo says "The document argument is not used." Those two methods state outright that they ignore the argument. The bodies of the others are mostly out of view, so I need to check whether any of them read it. If one does, its uses must be renamed too. I'm settling on "session" because the same rename is happening in DocUtil, ArchiveManager, FileData and WorkflowFacade, and I want the name to be the same everywhere.

I thought about removing the argument from the methods that don't use it. That would change their public signatures and break every caller. Renaming a parameter in Java only touches the method itself, since callers pass arguments by position. So the rename is the smaller and safer step. The javadoc sentences become "The session argument is not used." The notes about the usp_i_domain and usp_u_domain parameter order and about soft delete setting status "D" stay as they are. The stored procedure calls and the parameter binding order do not change either.

I still need to look through the bodies of updateDomain, disableDomain, enableDomain and countDomains. A leftover "doc" reference would fail to compile, so the compiler will catch any I miss, and it is easy to fix. No behaviour changes, so no new test is needed. The existing callers should compile unchanged, and any existing DAO tests should still pass.